The reply-to-comment screen is a near-copy of the comment screen. It repeats the layout setup, the emoji panel, the back and send buttons, and especially the code that builds the posted JSON: which user id and user_resource to send depending on login, the article id and the comment text. Any fix to one screen has to be made by hand in the other, and they can drift apart. I want the reply screen to reuse the comment screen's behaviour and differ only in its title, its panel-close handling, the endpoint and the extra parent comment id.

Today `CommentActivity.postComment()` is private. It builds the JSONObject inline, choosing `userNote`/`platformName` when the `login` pref is set and `imei`/"platform" otherwise, then adds `infomation_id` from `newsId` and the edited text, and posts to addComment. `CommentReplyActivity` duplicates all of that, plus the views and click handling. The duplication exists because nothing in `CommentActivity` can be reused: the post method is private, and the payload is built inside it.

I split the payload into a package-private `request()` that returns the JSONObject and declares `JSONException`. I rename the sender to a package-private `post()` so a subclass can override it, and `onClick` now calls it. `CommentReplyActivity` can then extend `CommentActivity`, override `post()` to hit addReply, and send `request()` with `parent_comment_id` put on top. I chose this over a shared static helper because the reply screen also wants the layout, the emoji panel and the click handling for free. `post()` still wraps the call in the same catch of `Exception`, so a JSON failure is only printed, as it is now.

One edge needs a look. The reply used to read `infomation_id` from the intent's "id" extra, and now it gets it from `newsId`. I need to confirm that `CommentActivity` fills `newsId` from that same extra. The reply screen also relies on `commentPanel` being reachable from the subclass. Tests should pin the request for both login states, check that a reply adds `parent_comment_id` on top of the base fields, and check that each screen posts to its own endpoint.